Every login-flow listener and observer casts the login activity's viewModel to LoginViewModel before calling quickLogin, sendCode or any live field. These repeated casts are noisy and fragile. The activity's view model should be usable directly with its proper type, without casts at call sites.

In LoginPageListener, case 2 shows the progress dialog, then casts instance.viewModel to LoginViewModel twice: once to call quickLogin(instance) and once to observe liveQuickLogin with a LoginResponseObserver in mode 4. The same cast pattern appears in LoginInputListener, LoginObserver and LoginResponseObserver. This suggests the field on LoginActivity is declared with a more general type. I could add a typed getter to the activity, but that is probably more work for no gain. The simpler fix is to declare viewModel on LoginActivity as LoginViewModel and drop the casts and the now-unused import here. The activity's field type still needs a look, because these files only compile once it changes.

Behaviour should stay the same. The calls, arguments and observer wiring do not change; only the cast goes away. If some other code assigns a different view model type to that field, it now fails at compile time instead of with a ClassCastException, and I need to check for that. A test should confirm that the quick-login path in case 2 still calls quickLogin and attaches the observer with mode 4.